Rotating the screen while the crop sheet is open in the self-diagnosis screen crashes the app. On recreation the system rebuilds the crop fragment without its product list. It should come back showing an empty list and not crash, so users don't lose the app mid-diagnosis.

SelfDiagnosisFragment has two constructors. Only the one taking a List<AgriProduct> and a ProductClickListener sets data. The no-arg one is empty and leaves data null. On a configuration change the system recreates the fragment through the no-arg constructor, so data is null. Whatever builds the adapter from data then probably dereferences null and the activity crashes. The listener is also null after recreation, but it presumably only matters on click.

The smallest fix is to give data an empty ArrayList in the no-arg constructor. The recreated fragment then renders an empty product list instead of crashing. I am not restoring the products through arguments or a saved-state bundle, because AgriProduct may not be Parcelable and the listener can't be persisted anyway. I'll update the Javadoc to say the no-arg path gives an empty list and a null listener.

A Robolectric test should cover this. Open the sheet, wait for the crop names, recreate the activity, and assert that the crops adapter reports zero items.